The card banner UI model subtypes carry bare names: Error, Info, Warning and Gift. Those names are generic and collide with other types such as the standard Error, which makes call sites ambiguous and awkward to import. We want the subtypes of CardBannerUiModel named so it is clear they are UI models. Every binder and theme that branches on the banner type must keep rendering exactly as before: same backgrounds, same styles, same fallbacks.

Right now CardBannerBinder's bind takes a CardBannerUiModel and switches on it. For Error, Info and Warning it calls the matching private helper. Each helper shows cardBannerRootLayout and sets its background from the DrawableIds entry for that type. The subtypes are declared inside the sealed class with the plain names Error, Info, Warning and Gift. Error is the worst of these, because it reads like kotlin.Error wherever it appears unqualified.

I'm renaming the subtypes to ErrorUiModel, InfoUiModel, WarningUiModel and GiftUiModel. That beats aliasing at import sites, because the ambiguity goes away wherever the types are referenced. The constructors stay as they are. Error still has no default for detailsText, while the other three keep @JvmOverloads with a null default. Java callers of the overloads only see the class name change.

In this binder, the helper parameter types and the `is` checks change, and nothing else does. Drawable choices and show() calls stay put. I need to check that the renamed when branches still compile. Gift has no branch in the part of bind I'm editing, and I haven't confirmed how the rest of that when covers it. CardBannerTheme's osTheme, snTheme, lhTheme and lxTheme need the same renames. Their else fallbacks still catch Warning, so they keep returning the warning and alert styles. Every other construction site across the project probably needs updating as well.

For tests, bind should pick the correct background for each renamed type, and every theme function should map each subtype to the same style it returned before.